EventBus event codes across the app are bare integer literals such as 1119618, which are duplicated between the posting and receiving screens. This makes them easy to mistype and hard to trace. Replace them with named shared codes so that senders and listeners visibly agree.

ImMembersActivity closes itself in onReceiver when the message code is 1119618. EditGroupNameActivity posts that same literal after a group is created successfully. ImGroupActivity also listens for 1119618 to refresh its list. Nothing ties these three places together except matching digits. A typo in any one of them would silently break the flow, and a reader cannot tell what 1119618 means. The comment in this activity only describes it vaguely as a request for this screen to close.

I'm referring everywhere to a single constant, EventCode.IM_GROUP_CREATED_SUCCESS, in com.bravedex.management.common.constants, and doing the same for the other codes across the app. Giving each class its own local constant would keep the duplication in place. The constant has to stay a compile-time int so that Java switch cases still accept it, and its value must stay 1119618 so behaviour is unchanged. A test should pin this down: posting the created event still finishes this screen and refreshes the group list.